The goods-buying tests pause the display's frames so the cart's debounce sees realistic timing. The test harness is moving to a different way of keeping the looper clock and the wall clock in step, so this test's own frame-pausing setup should go. The quick-add test should also stop relying on the badge as its signal that the cart request went out. The badge counts up at once, while the request is debounced.

Right now GoodsBuyTest.setUp calls ShadowChoreographer.setPaused(true). The comment there explains why: Robolectric moves the clock on for each animation frame, and the cart's debounce compares wall-clock time with a delay posted on the main looper. The shared AppDriver does the same pausing. I'm changing AppDriver to set ValueAnimator's duration scale to 0 instead, so animations such as the fly-to-cart end at once and never ask for frames that push the looper clock ahead of System.currentTimeMillis. That makes the per-test pause redundant, and it could conflict with the driver's setup, so I'm dropping it along with the ShadowChoreographer import.

In quickAddsGoToTheCartAsOneAndTheCartIsSettled, the wait is on badgeCount.badge reaching 3. Since the badge updates immediately on each click, that condition can hold before the debounced request reaches the server. The single() lookup on carts could then find nothing. I'll wait until the store holds a cart for the buyer. Once it does, I'll assert the badge is 3 and keep the existing check that the cart's items are exactly one entry, spec 1 with a count of 3. That pins down that three quick adds are merged into one request and not sent separately. Other tests that pause the choreographer themselves probably need the same cleanup, which still needs a look.